When the news list in the notifications screen grows, the adapter is told about insertions at the wrong positions and with the wrong counts. Sometimes items are reported twice, and sometimes the reported total goes past the news item limit. The list can then animate wrongly, show inconsistent rows, or crash. Insertion notifications should match exactly what was added.

In the growth branch of NewsListObserver, when adapter.newsItems.size is smaller than news.size, the code reports the tail insertion at news.size + 1. That position is past the old list end, not at it. It then reports count items at position 1. After that it unconditionally reports another range of news.size - adapter.newsItems.size at adapter.newsItems.size + 1. The new items end up announced twice, so the adapter's idea of its item count drifts from the data. I'll drop the unconditional notification and move the tail insertion to start at adapter.newsItems.size + 1. The +1 probably accounts for a header row. The tail range stays news.size - adapter.newsItems.size - count, with the count new items at the top reported separately.

In the capped branch further down, min(MAX_NEWS_ITEMS, ...) can insert beyond the limit when items already exist. The remaining room is MAX_NEWS_ITEMS - adapter.newsItems.size, so that is the bound. I should also check that adapter.newsItems is refreshed after these notifications, since the positions assume it still holds the old list. Tests should verify that the total inserted equals the growth and never exceeds MAX_NEWS_ITEMS.